A plugin's type can only be changed today if the caller already knows the type currently stored for that package. Sometimes the goal is just to give a package a new type, whatever its records hold now. That should take one update, without reading the old type first.

Right now doInTransaction always builds its where clause as type=? AND package_name=?, with oldType and packageName as arguments. A record whose stored type differs from oldType is never touched. The update succeeds only if rows change: the result starts true and is cleared when no row changes or an exception is thrown. So a caller that does not know the current type cannot use this transaction. I could write a second transaction class, but it would repeat everything except the where clause. Instead I add a constructor that takes only the package and new type and passes -1 as oldType. When oldType is negative, the query filters on package_name alone.

The catch is that any negative oldType now means "any type". Existing callers that pass a negative value on purpose would change behaviour, so I still need to check the callers of the current constructor. If the package has no rows at all, the result is still false, as before. A test should check three things: rows of one package with mixed types all get the new type, other packages stay untouched, and the existing constructor still matches only the given old type.